TaskItem's equals method calls a helper, Intrinsics.d, that the class never imports and that is not the real null-safe equality helper. The file therefore fails to compile, or at best points at something unclear. Field comparisons in TaskItem.equals should use a proper, null-tolerant equality check, so that the class builds and compares tasks correctly.

Right now TaskItem.equals compares id, type, dueEpochDay, completed and createdEpochDay with plain ==, and estimatedHours with Float.compare. The object fields courseId, title, dueTimeMinutes and notes go through Intrinsics.d. The file has no import for Intrinsics, and d is not a method anyone could reasonably expect on it. dueTimeMinutes is documented as null when no time of day is set, so whatever replaces d has to treat two nulls as equal and a null against a value as unequal. Calling a.equals(b) would break on null. I import kotlin.jvm.internal.Intrinsics and use areEqual, which gives exactly that null-tolerant behaviour. java.util.Objects.equals would also work, but ClassSession2 gets the same treatment, replacing xs0.d with Intrinsics.areEqual. Keeping both classes on one helper seems better than mixing two styles.

The primitive comparisons and the final createdEpochDay check stay exactly as they are. A test should compare two tasks that are identical except for a null versus non-null dueTimeMinutes or notes, and two tasks where both of those are null. Separately, hashCode probably deserves a look to confirm it stays consistent with these fields.